In SuccessDialog, the close-button handler is a private static method named onViewCreated$lambda$0. The name does not say what the method does, and readers have to trace it to learn it. It should get a name that describes its behaviour: tell the listener, then dismiss. This matches the descriptive names the related dialog and adapter classes are adopting.

Right now the close button in SuccessDialog goes through a private static method, onViewCreated$lambda$0. It checks that the dialog is non-null, calls the SuccessDialogListener if one is set, and closes the dialog either way, as its doc comment says. Two places call it: the anonymous View.OnClickListener set on btnClose in onViewCreated, and the public dispatchCloseClick entry point used by the shared click listener class. The name only says where the method was declared, which is unclear.

I'll rename it to notifyListenerAndDismiss and update both call sites in this class. Because the method is private, no other file should reference it, although dispatchCloseClick keeps its name for outside callers. I'm not changing the logic, the null check or the order (listener first, then dismiss). A quick test should confirm that tapping close with a listener calls it before dismissing, and that with no listener the dialog still dismisses.